The checkout result callback has no single name. This forwarder and some adapters deliver results through `onSuccess`. Other handlers call `onCheckoutSuccess`. One handler accepts a concrete view model where the generic listener should be enough. The listener also delivers error responses, so "success" is misleading. Implementers cannot easily tell which method they must override. I want every place that hands a result to a checkout listener to use one consistent, accurately named callback. Each kind must still reach the listener with the same typed value and the same routing as today.

Right now `ResultForwarder3` switches on `kind`, casts `value` to the model type tied to that kind, and passes it to `listener.onSuccess`. Several kinds share a model. Kinds 1 and 4 share `PhotoAndLogoResponse`, 17 and 18 share `LoginResponse`, and 3 and 26 share `StudentInformation`. Kinds 0 and 28 and the `else` branch use `ErrorResponse2`. Kinds 10, 11, 12, 15 and 16 cast to `ExamMarks` and go through `dispatch`. Every branch of `dispatch` calls the same listener method with the value unchanged, so those branches are identical apart from the kind label. Kind 9 passes a raw `ResponseBody` through.

The problem is naming across the listener's callers, not routing. This class and adapters such as `ResultListenerAdapter` and `ModelListenerAdapter` call `onSuccess`. `ViewModelSuccessHandler` and `ModelSuccessHandler2` call `onCheckoutSuccess`. `ModelSuccessHandler2` also takes a `ResponseViewModel` rather than a `CheckoutListener`. Much of what flows through these calls is `ErrorResponse2`, so "success" describes the payload poorly. I want one name, `onCheckoutResult`, used everywhere a checkout listener receives a value.

Because `onSuccess` receives many distinct static types, it is probably overloaded per model. That means the cast in each branch probably decides which overload runs. So I keep the `when` and every cast exactly as they are and change only the method name. It is tempting to merge the duplicate branches, or to replace `dispatch` with a single call. Either would mix a cleanup into a rename and risk changing which overload is selected. I also reject keeping the old names as forwarding aliases, because that preserves the two-name confusion this work is meant to remove.

The edge cases stay as they are now. The `else` branch still casts to `ErrorResponse2`, so an unlisted kind carrying any other type, or a null, still fails at the cast. That should stay visible, not be masked by the rename. Kind 9 still hands over the `ResponseBody`, and the receiving implementation must still read and close it. The comment about that obligation stays next to the branch. The `ExamMarks` kinds keep passing through `dispatch` with the value untouched.

The renamed calls only compile once the listener interface declares `onCheckoutResult` for each of these types. Every implementer, such as `ViewModelCallback3`, then needs its overrides renamed to match. The two adapters and `ViewModelSuccessHandler` need the same call-site change. `ModelSuccessHandler2` should take `CheckoutListener` directly and drop the view-model import, which is probably what it needed all along. I still need to search the project for remaining `onSuccess` and `onCheckoutSuccess` references on this listener. Any leftover would either fail to compile or, worse, silently bind to some unrelated method.

A test should use a recording fake listener. For each kind it should check that the expected overload of the renamed method receives the same instance that was passed in. That includes the shared-model pairs and kind 28 versus an unlisted kind. It should cover all five `ExamMarks` kinds going through `dispatch`, and kind 9 receiving the body untouched. It should also pin down that a mismatched type for a given kind still throws at the cast, so behaviour outside the rename is confirmed unchanged.